In the shared base class for app tests, the helper that logs in and lands on the main screen still carries its own inline check for "no loading dialog is visible", covering both ProgressDialog and SweetAlertDialog's progress type. That check belongs with the shared screen-waiting logic used elsewhere, so the base class should defer to it and stop depending on dialog classes directly.

Right now, after the login flow reaches PrincipalActivity, the helper calls waitFor with a lambda. The lambda scans ShadowDialog.getShownDialogs() and waits until none is showing that is either a ProgressDialog or a SweetAlertDialog whose getAlertType() equals PROGRESS_TYPE. As the comment says, this mimics a user: the main screen's loading dialogs cover it until its first answers, such as notifications, arrive. The logic is correct, but it lives inline in the base class. That is why the file imports ProgressDialog, SweetAlertDialog and ShadowDialog just for this one use.

I want to call the existing static sinCarga() in com.garrevan.genoxx.liquidacion.Pantallas, fully qualified, and let it own the "no loading dialog showing" wait. I still need to confirm it checks both dialog kinds the way the lambda does and waits rather than asserting once. If it only covered one kind, tests could race the loading dialog. With the lambda gone, the three imports are unused and can be dropped. The comment stays because it still explains the wait. Existing tests that go through this helper should pass unchanged.